The binding classes for the box-search fragment and the multiple-package dialogs use an unclear helper, `f_2.g()`, in their non-deprecated `bind` and `inflate` entry points. I want them to use the standard data-binding default-component lookup so this code reads and behaves like ordinary binding code.

Right now `FragmentBoxSearchBinding` imports `androidx.databinding.f_2`. Its non-deprecated `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each call `f_2.g()` as a bare statement and then delegate to the deprecated overloads with a null component. What `f_2.g()` is meant to do is unclear from its name. The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those same three spots. The dialog binding classes get the identical swap, including their doc comments that mention the call.

I keep the current shape: the call stays a discarded statement and null is still passed onward. That limits this to a rename with no change in behaviour. The new `ViewTitleSearchBinding` and `ViewSearchBoxSelectBinding` hand `getDefaultComponent()` straight to the deprecated overloads instead. Bringing the older classes in line with that pattern is a separate decision. The deprecated overloads keep taking the component unchanged.

I still need to search the remaining binding classes for any lingering `f_2` references. A test should confirm that each non-deprecated `bind`/`inflate` still returns a binding for its layout.